The invalid-phone-number toast in the pay flow's phone input dialog uses the raw resource ID 2131231457 rather than a named string reference. This breaks silently whenever resource IDs are regenerated, and nobody can tell which message it means. It should refer to the phone-number-invalid string by name.

When PhoneInputDialogListener gets input that fails its check, it calls parentListener.activity.toast(2131231457). Nothing ties that number to a string, so a rebuild that renumbers resources could make the toast show the wrong text, or fail at runtime. Judging by its use, the ID probably stands for the "phone number invalid" message. The registration editor listener passes the same literal to fragment.getString. I'll switch both to R.string.phone_number_invalid from the com.duowan.mobile.jlmusic R class, with an import in each file.

I'm keeping the call sites as they are instead of adding a shared helper, since this is just a reference fix. The valid-input branch and the return value stay the same. I still need to confirm that phone_number_invalid exists in the string resources with the intended text. I also need to search the project for any other copies of 2131231457. A test should check that entering an invalid number toasts exactly that string.